In PermissionUiController's permission-result handling, the one-shot callback looked up for a request code sits in a local named `callback2`. That name says nothing about where the callback comes from or why it wins over the default one. Rename it so the handler reads clearly, with behaviour unchanged.

The result handler fetches two callbacks for the request code: one from `defaultCallbacks` and one from `requestCallbacks`. If neither exists, it throws an IllegalStateException. If the request-scoped one exists, it removes that one from `requestCallbacks` first, so the callback can request again on the same code, and then uses it in place of the default. It then calls `onResult(grantResults)`. The only trouble is the name `callback2`. It hides that this is the one-shot callback with priority, and a reader has to trace the lookup to learn that. Naming it `requestCallback` matches the map it comes from.

I keep `callback` as is. Renaming it too would widen the change, and it already reads as "the one that runs." This is purely a local rename, so nothing outside the method has to change. The null checks, the remove-before-run order, and the exception message stay exactly as they are. Existing tests, if any, should pass untouched. A quick check that the request callback still takes precedence and is removed would guard against slips.